The choose-bank sheet and the classes around it carry numbered placeholder names: the account adapter is BankAccountAdapter2, the sheet's own view model field is viewModel2, and the shared view models are UpiBoltViewModel2/3/4. A reader cannot tell what each one is for. Worse, viewModel2 sits right next to the inherited viewModel, which invites using the wrong one. I want these renamed to names that say what they hold, with no change in behaviour. Everything that references them, including the click handlers that reach into the sheet's view model, should keep working the same way.

Right now ChooseBankSheet has two view models side by side. One is the inherited nullable viewModel, which the base class scopes to the activity so sheets share it. The other is its own lateinit viewModel2, a UpiBoltViewModel built in onViewCreated through ViewModelProvider(this, ViewModelFactory(application, BoltSession())). The comments around observeViewModel already have to warn that the observer watches the base class viewModel and not viewModel2. That is a sign the name does nothing to tell the two apart. The adapter the sheet builds is BankAccountAdapter2. It holds the linked accounts and the amount, and it expands one row at a time. The "2" says nothing about what it does.

The cause is naming, not logic. My plan is a straight rename. BankAccountAdapter2 becomes ChooseBankAccountAdapter, because it belongs to the choose-bank flow. viewModel2 becomes accountViewModel, because callers use it for account-level tracking such as trackUpiIdStatus and trackMpinStatus. Across the module, the numbered view model classes get role names: UpiBoltCommonViewModel for the activity-shared one the base fragments use, UpiBoltBaseViewModel for the one the callbacks and timer actions take, and UpiBoltAccountsViewModel for the account fetch and VPA callbacks. I thought about merging the sheet's own view model into the shared one to remove the confusion entirely. That would change lifetime and scoping, since one is fragment-scoped and the other activity-scoped, so it is not a rename. I am leaving it alone.

Inside the sheet, the places that need the new names are the import, the field type of bankAdapter, the adapter construction in the recycler setup, and the safe cast in the loading-state update. That cast matters. It is "as? ChooseBankAccountAdapter", so a stale type there would still compile if both classes existed, and it would silently give null and skip the clickable toggle. The two comments that name viewModel2 should follow the rename so they stay accurate. Outside the sheet, BankAccountDeleteClick reads fragment.viewModel2 directly and must switch to accountViewModel. The base fragments' ViewModelProvider lookups and imports move to UpiBoltCommonViewModel. The callbacks' constructor types and KDoc move to the base or accounts names. BankBaseFragment calls BottomSheetStack.show2, which becomes show. Other callers of these names probably exist beyond the ones I have in mind, so I will search the whole module for the old identifiers before finishing.

On edge cases, the lateinit semantics do not change. Reading accountViewModel before onViewCreated still throws UninitializedPropertyAccessException, and the comment says so. The adapter is still null when parcelableAccounts is null, so only the footer row reacts to loading.

For testing, it is enough to check that the module compiles and that the behaviour stays the same. Opening the sheet with accounts should populate the recycler with a ChooseBankAccountAdapter. Toggling loading should flip its clickable flag and hide the right arrow. Deleting an account should still call both tracking methods on the sheet's accountViewModel.